The platform check in CanvasUtils is called through a one-letter name, u(). Every helper that picks a version threshold, 15 or 7, depends on it, so readers cannot tell what the check means. Callers should use a name that says what it checks, with behaviour unchanged.

In RightButtonHelper3 the constructor sets isLargeScreen. It is true when AiosUtils.c(context) is at least 15 and CanvasUtils.u() is false, or at least 7 when CanvasUtils.u() is true. The comment above it repeats "u()", which explains nothing. The same expression recurs in the icon helpers, and the call itself recurs in ClickSelectorDrawable, MenuStyles and LorvoVioBase. I want to rename the method to isPad() in CanvasUtils and update every caller and comment in one pass. I prefer this to adding a delegating alias, because an alias would leave both names alive and the cryptic one would keep spreading.

This must be a pure rename. The thresholds and the >= versus > comparisons stay exactly as they are. One wrinkle is that this class also has an isPad field, and it is set from DeviceUtils.v(). In RightIconHelper an isPad field even holds the threshold result, so readers must not confuse those fields with the static call. A compile across all callers is the main check. A test should pin down isLargeScreen at versions 7 and 15 with the platform check both true and false.